Callers of the online-config agent can only ask for a config parameter by name. Nothing tells them when a fresh result arrives. They have to poll. Code that reacts to a new online configuration, such as toggling a course-detail counsel feature, needs a way to hear about each later result from the agent. The test for the analytics session should cover that path end to end.

OnlineConfigAgent registers itself as the listener with OnlineConfig.setOnlineConfigureListener(this) and handles onDataReceived. That data may be null, so it logs it as "NULL" instead of calling toString on it. The agent keeps the result to itself, so an app can only read values through getConfigParam. I could have callers register their own listener with OnlineConfig. That would push out the agent, since there is only one registration slot there. I would rather keep the agent registered and have it forward each later result to an optional listener stored in an mListener field, which a new setter on the agent fills. I still need to check that onDataReceived calls mListener only when it is set, and that it passes on the same data object even when that object is null.

For the test I extend the existing session test. After the current getConfigParam assertions, I set a listener on the agent that collects the JSONObjects it receives, then call OnlineConfig.updateOnlineConfig(activity) against the stub server. The callback probably arrives on the main thread, so inside the existing within() polling helper I idle the main Looper through shadowOf before checking that the list is non-empty. Then I assert that the first result has "CourseDetailsHasOpenCounsel" set to "on". That pins down both that forwarding happens and that the forwarded data matches what getConfigParam reports.